Several entity and item procedures in the mod wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The cast is redundant because the lookup already yields that type. Each file also imports SoundEvent only to support those casts. The result is compiler and IDE warnings about redundant casts and an otherwise pointless import, plus long, noisy sound-playing lines that are hard to read and review. I'd like these procedures cleaned up so they compile without those warnings. Every sound should still play exactly as it does today, with the same positions, sources, volumes and pitches.

In the Vanguard Long Mango Knight Captain tick procedure there are three places that play a sound. Each has a server branch, guarded by `!_level.m_5776_()`, that calls `m_5594_` with a BlockPos, and a client branch that calls `m_7785_` with raw coordinates and a trailing `false`. Both branches fetch the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and prefix it with `(SoundEvent)`. Two of the sites use `the_mango_new_advent:week_swing` and one uses `entity.player.attack.sweep`. The sources are HOSTILE or NEUTRAL, the volume is 1 and the pitch is 0.5. The method names are unclear, but from context they are the server and client sound-play calls.

The problem is purely one of noise. The registry is typed to SoundEvent, so `getValue` already produces a SoundEvent and the cast does nothing. The cast is also the only reason `net.minecraft.sounds.SoundEvent` is imported here. Before I drop that import I still need to confirm that nothing else in this file refers to SoundEvent by its simple name. If something did, removing the import would break the build.

I could suppress the redundant-cast warning, or pull the lookups into a shared helper that returns SoundEvent. Suppression leaves the clutter in place. A helper would be a wider refactor touching the call shape of many procedures, and it is not needed to fix warnings. Deleting the cast and the import is the smallest change that leaves each call's meaning identical. The argument order, coordinate arithmetic and the `(float)` casts on volume and pitch all stay as they are. I'll also leave the comment explaining that the swing sound plays 4 blocks ahead while the hit area stays centred 2 blocks ahead. Only the cast goes.

On edge cases: `getValue` can return null for a ResourceLocation that isn't registered. A cast on null just yields null, so the cast never protected against that, and removing it changes nothing at runtime. Overload resolution is also a concern. If `m_5594_` or `m_7785_` had overloads that differ by the sound parameter's type, the static type of the argument would matter. But the expression is already SoundEvent with or without the cast, so the same overload is chosen. The client branch keeps its multi-line layout apart from the removed prefix, so nothing about its arguments shifts.

The same pattern appears in other procedures and needs the same treatment. These include the Mango Castle Bombman tick procedure, the Wither Dulquarium Frypan hit procedure and the Wind Worker tick procedure, and probably more beyond those. Each has to have its casts removed and its SoundEvent import dropped, but only after checking that the import has no other users in that file. I should search the whole source tree for the `(SoundEvent) ForgeRegistries.SOUND_EVENTS` pattern so the cleanup is consistent rather than partial.

Most of the verification is a clean build: the touched files should compile with no redundant-cast or unused-import warnings, and no file should lose an import it still needs. Behaviourally, a test or manual check should confirm that the captain's attacks still play `week_swing` at 2 and at 4 blocks along its look vector, and the sweep sound at 2 blocks. Each should keep its HOSTILE or NEUTRAL source, volume 1 and pitch 0.5, on both server and client paths. The other procedures need the same check for their own sounds.